When a user taps a "vod" notification in the notification list, it opens the old video-on-demand screen. The rest of the app is moving to the style-2 VOD page, so these notifications should open that page with the right content and sort position.

In NotificationListFragment, the "vod" branch of the action handling calls VodActivity.launch with the context, the contentId (empty string if null) and action.sort passed as a string (empty if null). That keeps notification taps on the old newVod screen. I want to open VodActivity2 from newVodStyle2 instead, which takes an integer sort rather than a string. I'll use its start entry point, swap the import, and convert the value with action.sort?.toIntOrNull() ?: 0.

That conversion covers the edge cases. A null sort, or one that isn't numeric, falls back to 0 and doesn't throw, which is not what a plain toInt() would do. The "live" branch and the others stay as they are. It is probably worth checking for other callers of VodActivity.launch that should migrate too.

To test it, I'd check three things: a "vod" action with a numeric sort opens VodActivity2 with that number, a missing sort gives 0, and a non-numeric sort also gives 0 without crashing.